In the repair list adapter, the array of the three thumbnail ImageViews in each row has the name `bt`. That name says nothing about what the array holds. Similar terse local names appear in other screens too. The three image slots should have a descriptive local name so the show/hide and image-loading loop reads clearly. Behaviour must not change.

In `getView`, the adapter builds a three-element ImageView array from `holder.img_imgpath_one`, `_two` and `_three` and calls it `bt`. The loop runs `i` from 0 while `i < 3`. When `imgPaths.length > i`, it makes slot `i` visible, loads `imgPaths[i]` into it through ImageLoader, and wires the click handlers `setimg1` to `setimg3`. Otherwise it sets the slot to GONE. `bt` reads like a button abbreviation, which is misleading, because these are image thumbnails. I'm renaming it to `thumbnails`. It's a purely local variable, so a rename inside this method is enough and nothing outside can depend on it.

I considered going further, for example moving the `setimg1`–`setimg3` calls out of the loop, since they run on every iteration that has a path. That is a behaviour-adjacent cleanup, though, and I'm keeping this strictly to naming. The same pass renames other vague locals and parameters elsewhere, such as `a` to `index`, `ss` to `point`, and `gson` to `json`. Stored preference keys keep their literal strings. No test needs to change. A quick check that rows with zero to three or more image paths still show the right number of thumbnails would confirm nothing moved.